The Hakon talisman's effect does not behave as intended. While the talisman is worn, the effect is re-applied on every call instead of only when it is missing or running low. When the talisman is removed, the effect is never turned back into its recorded remaining time, so it stays effectively permanent. The per-tick record logic should also actually run while worn.

The equip path and hakonUnequip both decide whether the effect is the long-lived "worn" instance by comparing it against 2000000000. They read m_19564_, and the refresh helper in BlackFlashRecordEffect treats that method as the amplifier. These instances are added at amplifier 0, so the value is always below the threshold. As a result, the equip branch re-adds a fresh Integer.MAX_VALUE instance on every call, and hakonUnequip always returns early. The recorded remaining time is therefore never restored. The comparison has to use the duration accessor, m_19557_, which refresh already uses for its under-20 check. That makes the 2000000000 threshold meaningful, because a duration near Integer.MAX_VALUE is exactly what marks the worn instance.

The direct per-tick call also has to target m_6742_. BlackFlashRecordEffect now overrides that method rather than applyEffectTick, so calling the old name would not reach BlackFlashRecordRuntime.apply. Tests should pin down three things. Equipping twice should not reset or replace the worn instance. Unequipping should leave a finite duration equal to the recorded remainder. A naturally applied, short instance should be left alone by unequip.